When a domestic service has been removed on the server, opening its detail page from a stale list should show the refusal "服务不存在". Pressing the call button there should then do nothing. It must not start a dial intent with an empty or leftover phone number. Users should get a clear message instead of a call to nowhere.

The home-keeping test already checks the happy path: tapping call on a service's detail page starts an ACTION_CALL intent whose data is "tel:" plus that service's number. Nothing covers a service the server no longer knows. In that case the detail request fails, and the page probably still has only the thin bean it was opened with, so a call tap could end up dialling "tel:" with null or an empty number. I want the failure surfaced as the server's "服务不存在" message in a toast, and the call button guarded so it starts nothing until a real phone number has loaded.

For the test I build a bean that has only an id of 999, using GsonUtil so the object matches what a list would deserialize. I open DomesticServiceDetailActivity with it as the "service" extra and wait until the latest toast reads "服务不存在". Then I click call_service and assert that nextStarted() is null. The activity code and the backend fixture probably need a look to make sure id 999 really returns that refusal. The guard in the activity must hold even after the refusal.